The screens that launch the path picker, the local file browser and the local/TF chooser each pass intent extras and event messages as hand-typed string literals, such as "type", "have", "USB", "disk", "local", "tf" and "LOCAL_DATA_CHANGE". Sender and receiver have to spell them identically, and nothing catches a typo, so a single misspelling silently drops the picker into its default mode or opens the wrong storage. The keys and values each sender and receiver relies on should be defined once and shared, with behaviour unchanged for users.

Today LocalFileFragment reads its mode with activity?.intent?.getStringExtra("type") and falls back to "default". When it opens TransActivity for a copy, a move or an upload destination, it puts "type" with "choose_path" or "upload_choose_path", and for uploads it also puts "have" with "USB". Its EventBus handler compares the incoming message with the literal "LOCAL_DATA_CHANGE". TransActivity reads the same "type" key on its side. The fragment already reads its disk argument through its own DISK and LOCAL constants, but LocalFileActivity and LocalAndTFActivity still write "disk", "local" and "tf" by hand. The image, video, music and document list activities repeat the "type" and "have" literals too.

The cause is simple duplication. Each key lives in several files and the compiler cannot tie them together. Renaming the keys or building a helper around the intent would be too much. The smallest safe step is to reference shared names. The fragment already owns DISK, LOCAL and TF, so the disk-related senders should use those. The generic keys TYPE, HAVE and LOCAL_DATA_CHANGE fit in the Constant object in the data package, which the fragment now imports. The "USB" value goes through TransActivity.USB because TransActivity is the screen that interprets it. I am deliberately keeping the mode values "choose_path" and "upload_choose_path" as literals for now. They are matched in TransActivity's when branches, and moving them is a separate step.

The constant values must equal the old literals exactly, or existing senders and receivers I don't touch will stop matching. That matters most for whoever posts LOCAL_DATA_CHANGE, which still needs a look and probably should switch to the constant as well. The missing-extra fallbacks stay as they are: "default" for type, and LOCAL for disk when the argument is absent. LocalFileActivity still forwards null when the intent has no disk extra, and the fragment treats that as LOCAL.

A test should confirm that each constant holds the same string it replaces. It should also check that starting TransActivity from the fragment with the choose_path and upload_choose_path extras still selects the same fragment branch. Finally, it should check that posting the data-change message still triggers transFinish.